The local search deep link resolver no longer matches the retrievers it depends on. It hands the link's raw path segments to a location lookup that expects already-built locations and may return nothing. It also uses outdated argument names for the filters retriever and the search model.

Local resolution should build the ad search from the path segments, or from the lat, lon and rad parameters. It should always get a location back, with an unknown location when none matches. That way local links resolve instead of failing to build or handling null.

Right now the resolver starts five independent lookups in a coroutineScope. For location it calls `geoByFriendlyName(urlSegments, queryStringParams)`. That function takes a `List<Location2>` and returns a nullable `Location2`, so it does not fit the string segments we actually have. The location interface is becoming a lookup keyed by friendly-name segments and a `Map<String, Collection<String>>` of query parameters. It returns a non-null `Location2`, with UnknownLocation when nothing resolves, so I switch the call to that and keep the arguments as they are. The filters call and the `AdSearch` construction still use the old names `queryParamsList`, `adTypeId` and `serializers`, so I rename them to `queryParams`, `adType` and `searchFilters`. The filters retriever probably wants list values, so I map each collection to a list rather than changing the type of the shared params map. The trailing `fold` into Left/Right only restates the `either` result as an `Either`. It is awkward but harmless, and it matches how the remote resolver ends.

Edge cases: a link with no resolvable place should now carry UnknownLocation rather than null. A category-less link still yields an empty filter list. Any thrown exception still becomes `LocalResolverFailed` with its message. Implementations and test fakes of the location retriever need a look so they match the new signature. A test should pin down four things: segment-based and lat/lon/rad resolution, the UnknownLocation fallback, the filters receiving the query values, and the error message on failure.